In the cinquefoil star wave, the local variable that holds ROUND_DURATION and is passed to the knot modifier is named as if it were a count of rounds. That misleads anyone tuning the wave. The name should say that it is a duration.

In ACSCinquefoilStarWave, the local noOfRounds is set from ROUND_DURATION and passed as the first argument to the ACSCinquefoilknotModifier constructor. The name suggests a number of loops, while the value is the length of a round. Someone reading it could easily double it expecting more laps, when in fact that would only slow the motion. The fix is a plain rename to roundDuration, so the name matches the constant it copies and what the modifier probably does with it. I'm keeping the local rather than inlining ROUND_DURATION, because it stays parallel to the neighbouring locals such as initialLoopAngle and finalLoopAngle.

Behaviour does not change. The same value goes to the same constructor position. Other waves that build the same modifier with a similarly named local probably deserve the same rename, and the modifier's own parameter name needs a look so the wording is consistent. No new test is needed beyond the existing build passing.